The machine archive action decides what to do from the result of `canSetGueltigkeit` by comparing it against the bare numbers 3 and 0. Readers cannot tell what those numbers mean without the comments, and the check would silently break if the result codes were ever renumbered. It should compare against the named result codes that `Maschinenstatus` defines, with archiving behaviour exactly as it is now.

Today the action calls `activeStatus.canSetGueltigkeit(begin, new Date())` and branches on the returned int. A value of 3 means future plans or logs would be affected, so the user is asked whether to delete them and archive. A value of 0 means no problem, so the user gets the plain archive question. Both are literal comparisons, and the meaning of 3 lives only in a comment. Since this class is the only place I am touching, the named codes have to exist already on `Maschinenstatus`. I will use `ERROR_FUTURE_PRODUCTIONS` and `NO_ERROR` there rather than invent local constants or an enum. A second copy of the codes here could drift from the source, and changing the method's return type would reach into other callers. I still need to confirm those two constants really equal 3 and 0, so behaviour stays identical, and reword the comment to name the constant.

The other literals nearby are not result codes. The `0, 3` passed to `UiUtils.showMessageDialog` and the `answer == 0` check are dialog parameters, so I leave them alone, and any other result value still takes whatever path follows these two branches. A test should check, for each result code, which dialog text appears and that `setGueltigkeitEnde` is called with the next day only when the answer is 0.